Pronto codes with a long lead-out gap are sent wrongly through the IrDroid USB gateway. An RC5 standby code at 36 kHz ends with a gap of 3269 carrier cycles, and that last duration comes out wrong. The rest of the signal is fine. The gap needs to keep its real length of about 90.7 ms so that devices separate repeated frames correctly.

In `IrSignalEncoder` each Pronto burst count `x` goes through `(x * 1000000 / freq) * 396 / 8192` to become a device tick of roughly 20.69 µs. All of it is `int` arithmetic. `x * 1000000` passes `Integer.MAX_VALUE` once `x` is above about 2147, and the gap of 0x0CC5 = 3269 is above that. The product wraps, and the lead-out turns into a garbage count. The short RC5 half bits of 0x20 and 0x40 are far below that limit, which is why only the gap breaks.

I'll widen only the multiply: cast `x` to `long` before `* 1000000` and narrow back to `int` after the divide by `freq`. The microsecond value for a 90.7 ms gap fits easily in an `int`, and `* 396` on it stays well within range at these frequencies. Moving the division earlier, for example dividing by `freq` before scaling, would also avoid the overflow, but it would change the truncation and could shift the counts of existing short durations. Keeping the same order and the same integer truncation leaves every value that already worked bit-identical. Switching to floating point would also change rounding, so I'm not doing that. The high-byte-first split and its 16-bit limit stay as they are, and 4384 ticks fits within it. The test sends a full RC5 code through `IrAction` and pins the whole tick array. That checks that the 42/85 half bits stay unchanged and that the gap becomes exactly 4384.